In the coupon center list, rows for coupons that haven't started yet show a live countdown. When the user scrolls, rows get reused, and old countdowns keep running on them. A row can flicker between two different times or show a countdown for the wrong coupon. Also, a "立即领取" button on a reused row can stay grey and disabled from a "尚未开始" row. Each row should show only its own countdown and a usable claim button.

Right now, when a row is bound and the coupon's start time hasn't arrived, the code creates a new CountDownTimer, starts it, and keeps no reference to it. The list reuses row views. Rebinding a position, or binding a recycled view to a different position, starts another timer. The earlier one keeps ticking and writing into the same hour and minute views. That's why two times fight on one row and a countdown can bleed onto an unrelated coupon.

I'll keep track of timers in two ways. One is a SparseArray keyed by position, so rebinding the same position cancels that position's old timer. The other is the timer stored as the tag on the hour view, so a recycled view cancels whatever was last running on it, even if that was for another position. Neither key alone covers both cases. Cancelling happens before the state branches, so rows that are started or ended also stop a leftover countdown. The new timer is recorded in both places right after it starts.

There is a second, separate problem with reuse. The "立即领取" branch only sets the text, so a recycled row can keep setEnabled(false) and the #cccccc background. I'll re-enable the button and set R.color.button_bule there. The adapter needs the same reset. A test should scroll a mixed list and check that each upcoming row gets only one ticking timer and that claimable rows come back enabled and blue.